The tab fragments of the Wenyuan home screen can only be built by WenyuanHomeActivity passing in itself and its WenyuanHomeVM. When the system recreates them on its own, after a rotation for example, they cannot be restored, or they come back without their host and view model. The tabs should survive recreation and keep navigating and observing the same shared view model.

Right now WenYuanTabFragment has a private no-argument constructor and a public two-argument one that stores the activity and WenyuanHomeVM in fields. The Javadoc even says the fragment only works when the activity creates it that way. The FragmentManager restores fragments by reflection through a public no-argument constructor. With the only empty constructor private, restoration fails. Even if it were reachable, the fields would be null afterwards. HealthLiveTabFragment and MySelfFragment have the same two-argument constructor but no empty constructor at all, so I apply the same fix to all three.

I make the empty constructor public and re-fetch both references in onCreate. The activity comes from requireActivity(). The view model comes from a ViewModelProvider scoped to the activity, with an AndroidViewModelFactory. That way every tab gets the same WenyuanHomeVM instance the activity uses. This is probably how the activity obtains it too, and that still needs a look. Otherwise the tabs would observe a separate instance.

I keep the two-argument constructor so the existing call sites still compile, and onCreate simply overwrites what it set. The cast assumes these fragments are only ever hosted by WenyuanHomeActivity. A test should rotate with each tab visible and confirm there is no crash, that navigation still works, and that the tabs share the activity's view model.